After a new report loads, sharing a tab can still use a dialog built earlier, so the shared image shows the previous report instead of the current data. Sharing should always reflect the report currently on screen, while a dialog is still reused when nothing has changed.

Right now share() reuses an existing dialog whenever the same tab is shared again, and rebuilds it with a fresh snapshot of the fragment's routine_report_container only when the tab differs. The dataLoadedEvent observer pushes each new report to all three fragments, but it leaves shareDialog and shareDialog2 untouched. So a dialog cached before a reload still carries the old bitmap, and sharing the same tab again shows stale content.

The simplest fix is to drop both cached dialogs at the top of the dataLoadedEvent handler. share() then finds nothing to reuse and captures a new snapshot, while repeat shares with unchanged data still reuse the dialog. I'll also update share()'s doc comment so it says reuse needs the same data too. One thing I still need to check: a dialog that is open while a reload lands should probably be dismissed before I drop the reference. A test should share, fire a data load, share the same tab again and confirm the dialog is rebuilt.